The send-message settings screen no longer builds against the reworked settings code. The shared settings class is now AppSettings, with its own names for loading and saving, for checking whether a value is stored, for the feedback-type selector, and for deciding which contact fields are optional. This fragment still calls the old names. It should compile again and keep its behaviour: pick the default recipient when needed, hide contact fields the chosen feedback type does not use, and report to the plugin whether a message was sent.

Today the fragment calls the old API throughout. In onDestroy it hands this.sent to plugin.pendingCallbacks through complete. It reads stored values with settings.load and writes them after validateAndSave with settings.save. Its panel subclass asks feedbackType.isSet(prefs), drives feedbackTypeSelector with setSelectedValue and getSelectedValue, and overrides onSettingChanged to return whether a ContactField may be chosen. SettingsFragment now uses loadSettings, saveSettings, validateAndSave and bindViews, and MainActivity uses loadSettings. So I align this fragment with the same names rather than keep old aliases alive in the settings classes.

Most edits are one-for-one: loadSettings, saveSettings, hasStoredValue, and feedbackTypeField with select and getSelected. The override needs more care. The panel's hook for per-field availability is now isOptional, so the method has to take that name. Otherwise it either fails to compile as an @Override or, without the annotation, is never called. Its body stays the same: look up the FeedbackType of the current selection and return true when recipientFilters for that type does not contain the field. For the callback, setShowValue(this.sent) is probably the current way to report the result, but I still need to check what pendingCallbacks exposes and that the sent flag still reaches the waiting callback.

The logic that picks the default recipient stays as it is. It applies defaultRecipient when the screen is forced, when no feedbackType is stored, or when the stored type has no filter entry. A test should pin down three things. That default selection runs in each of those three cases. That fields outside the selected type's filter are treated as optional. And that onDestroy passes true only after a successful save and pop.